The generated-style binding classes for the course rows push text into their views through a helper, `AppCompatDelegateImpl.i_2.f0`. That call has an unclear name and an unclear home, so readers cannot tell what it does. CoursePubBinding should set its time, price, type and subject text through the standard data-binding text adapter, like its sibling bindings, and extend the matching base binding. The visible behaviour should stay the same.

Today CoursePubBinding's executeBindings does its work only when bindDirty is non-zero. It passes timeRange, priceLabel, pubInfoCoursePickTypeStr and pubInfoCourseSubStr to `AppCompatDelegateImpl.i_2.f0`, and sets the subject background before the subject text. The helper's name tells nothing, and it sits on an appcompat delegate class that has nothing to do with text binding. That is probably why the sibling bindings (CourseInfoBinding2, CourseItemBinding4, StudentRecordDetailBinding) are moving to `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and `DataBindingComponent` in the same sweep. I swap the import and the four calls, and I keep their order and the background-before-text ordering.

The class also extends PubInfoBinding. I repoint it to PubInfoBinding2, which is probably the base that declares these view fields and the constructor shape this class needs. I still need to check that the view fields and the super constructor arguments line up. I choose the real adapter over keeping the helper or writing my own wrapper because the adapter is what generated bindings normally use, and it can accept null CharSequences. I need to confirm that the old helper also tolerated null, since these strings can be null when bindDirty is zero. They are not used in that case, but that guard matters.

A test should bind a PubInfo and assert the four TextViews' text and the subject background for each courseSub value, including zero, which chooses drawable 2131165392. It should also check that rebinding with nothing dirty leaves the views untouched.